When simplify_maths_value gets a list of maths values, its result comes back as a converted empty list. The members of the input are dropped. Each member should be simplified in turn and kept in order, so callers get back the same list in simplified form.

In the list branch of FSimplify_maths_value, a counter i runs from 1 while lequal(i, end) is TRUE, stepping by 1. The loop body only increments i and never touches nlist. So nlist stays empty, and FConvert_to_maths_value turns that empty list into the result. Nothing from vlist reaches the output. What is missing is the per-member step: take vlist.indexing(i, null), run it through a fresh FSimplify_maths_value recursively, and addMember the result to nlist before incrementing.

I'll keep the existing index loop rather than switch to a Java for-each. That keeps it in the same style as the surrounding code, and the positional indexing preserves order. end is probably sizeof(vlist), which I still need to confirm. If so, an empty list skips the loop and still yields an empty result. A test should feed a list whose members simplify, including a nested list, and check that the output has the same length, with each element simplified in the same order.